The beneficiary type button no longer matches the reworked widget API. It calls the old icon-tinting helper and the old dimension lookup, and it exposes its click hook under a name the other widgets don't use. It needs to build against the current API again, with unchanged tinting and padding. Its click hook should be reached as setOnClick, like on other views.

Right now BeneficiaryTypeButton tints its icon through IconUtils.tintForStates with the session colours textPrimary, green_dark and green. It pads itself from ctx.session.getDimension("content.padding") and offers setClickListener as a void wrapper around super.setOnClick. The rest of the widget layer is moving to the new names. ZenView's setPadding overloads take ints, and SeparatorWidget and AlertDialogView read dimensions with getDimensionPixelSize. The helper is now IconUtils.tintedStateDrawable, so this class has to follow.

I'll switch to tintedStateDrawable and keep the same three colours in the same order, and update the comment that names the helper. Padding will come from getDimensionPixelSize so it passes an int, which probably matches what the old float lookup gave, rounded. I'll rename the wrapper to setOnClick for consistency with the rest of the widgets. Callers of setClickListener need updating, and whether a void setOnClick fits what LocalizedTextView inherits still needs a look. A test should check the padding value and that the pressed and normal tints stay unchanged.